The audio cache map reads and writes its JSON file in the app's private storage with its own stream, buffer and encoding code. The new playlist storage needs the same plain-text file handling. Both should share one way of reading and writing these files, so they behave the same. The cache map's behaviour must not change: UTF-8 text, and a FileNotFoundException when no file exists.

Right now `AudioCacheMap.save` opens `context.openFileOutput(filename, MODE_PRIVATE)`, writes the JSON as UTF-8 bytes and closes the stream in a finally block. `load` opens `openFileInput` before its try, copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the input in a finally. The `Playlist` class I'm adding keeps its lists in private files too, so it needs the same read and write code. I'd rather put that code once on `Playlist`, as `writeText(context, filename, text)` and `readText(InputStream)`, than keep two copies that could drift apart in encoding or in how they close streams. Then the cache map calls those two, and its byte and stream imports go away.

The contract I have to keep: `readText` closes the stream it is given, because `load` will no longer close it. Both helpers must stay in UTF-8. Opening the file moves inside `load`'s try, but that catch only takes JSONException and IllegalArgumentException, so a missing file still surfaces as FileNotFoundException, as the doc comment promises. A test should save a map with non-ASCII content and load it back unchanged, and check that loading a file name that was never written throws FileNotFoundException.